The home timeline code uses misleading names. The timeline's list adapter sits in a field called `focusListener`, its class is named `TimelineAdapter2`, and the touch listener and several task fields have names that don't match their contents. Rename them so readers can tell what each one holds, without changing behaviour.

In the timeline load task, `activity.focusListener` is assigned a `TimelineAdapter2` built from `allNotes` and `timelineMode`, and then handed to `timelineList.setAdapter`. The name only makes sense from one use site: `onWindowFocusChanged` calls `resetSuppressClick` on it. Everywhere else it is used as an adapter. `SaveEntryTask`, for example, calls `notifyDataSetChanged` on it. I'm renaming the field to `timelineAdapter` and the class to `HomeTimelineAdapter`. Behaviour stays identical. Only the names change.

The field is package-visible, so every access has to move together. That includes this task, `HomeActivity` (the declaration and the focus callback), `SaveEntryTask`, and probably other places I still need to check. In the same sweep I'm renaming `TimelineTouchListener2` to `TimelineListTouchListener`, and giving the EditEntryTask and SaveEntryTask fields and locals names that say what they carry. There is no new logic to test. The build compiling, and the timeline still loading and suppressing clicks after focus returns, is the check.